Several data binding classes, including the profile one, compare variable and field ids against raw integers such as 32 and 0. Those numbers only match if the app's generated id table never changes. When a bindable variable is added or renamed the ids shift, and bindings quietly stop accepting their view models. The ids should follow the project's named constants instead.

Today FragmentProfileBindingImpl's setVariable accepts the profile view model only when variableId equals 32. setProfileViewModel notifies with that same 32, and onChangeProfileViewModel marks the binding dirty only for fieldId 0. Nothing ties 32 to profileViewModel except coincidence with the current id table. If the table is renumbered, setVariable returns false and the view model is never bound. Notifications would then go out under the wrong id. The sibling bindings for sign-up, email confirmation, deals, send offer and others have the same problem with their own literals.

I would import app.grand.borders.BR and use BR.profileViewModel in both setVariable and notifyPropertyChanged, so they stay matched. BR._all replaces the 0 in onChangeProfileViewModel. I would do the same in every affected binding, including secondary fields such as BR.verifyRequest and BR.dealsAdapter. The comments that still mention 32 or field id 0 should probably be reworded as well. A test should check that setVariable with BR.profileViewModel returns true and an unrelated id returns false. It should also check that a change under BR._all schedules a rebind.